The health-info list fragment wires its navigation and error handling through bare numbers. It opens the article details screen with request code 1 and checks for 1 when the result comes back. Network failures post message code -2, which the handler treats as the shared "connection to server failed" case. The same numbers are repeated across several screens, and only comments say what they mean. That makes them easy to get out of sync. The fragment should express these codes through the app's shared, named definitions so that senders and receivers agree by construction, with no change in behaviour.

Right now the fragment starts HealthInfoDetailsActivity in two places, from the top article click and from a list item click. Both use mainApplication.startActivityForResult with the literal request code 1. onActivityResult then switches on case 1 to read the returned index and refresh the list or top article. Separately, two failure callbacks build a Message with what = -2, and the handler's case -2 shows the app_connectServerDataException toast and ends any refresh. The only thing tying these pairs together is a matching integer and a comment explaining that -2 is the shared connection-error message.

The problem is maintainability, not a visible bug. The same magic numbers show up elsewhere. LoginActivity uses 1 for RegisterActivity and -1 and -2 for its error messages, and HealthInfoDetailsActivity uses 10 for the comment screen and -2 for failures. If someone changes a number in one place, the sender and receiver drift apart silently. I'm replacing them with named constants. The request code belongs to the activity being launched, so I'll reference HealthInfoDetailsActivity.REQUEST_CODE. The connection-error message code is project-wide, so it goes through Config_project.APP_CONNECT_SERVER_EXCEPTION. Keeping the request code on the launched activity means each caller that opens the same screen uses the same value. It also puts the value next to the screen that defines the contract. A single global table of request codes would be the alternative, but it couples unrelated screens.

The constants have to be compile-time static finals, because they appear as switch case labels. I also need to keep their values equal to today's numbers, 1 and -2, or at least keep them consistent with anything else that still uses raw literals. Other handlers that still switch on -2 or that send -2 probably need a look, so that the message code stays uniform across the app. Inside this fragment, all senders and the receiver change together. The request code must not collide with any other requestCode this fragment handles. Today only case 1 appears in its onActivityResult, so the values stay distinct.

The change also touches the related screens in the same spirit. HealthInfoDetailsActivity switches to HealthInfoCommentActivity.REQUEST_CODE and references its handler constants through the class instead of the instance. LoginActivity moves to RegisterActivity.REQUEST_CODE and the Config_project error codes. The fragment needs the Config_project import. The comment above the -2 message still mentions -2 by number, and I should probably reword it.

For testing, a check should pin down two things. Launching details from either click path uses the same request code that onActivityResult accepts, so the returned index still updates the list. A simulated network failure should post a message that the handler turns into the connection-error toast and that stops the refresh.